The track-info helpers in the Audio activities have names that don't match what they do. "refreshTrackInfoView" only clears the pending item, and "bindTrackInfo" only resets the scroll offset. Each activity also names the same three operations differently. I want names that say what each helper does and are the same in every activity, so the show-track-info code reads correctly.

In Audio275462 each of the three helpers does one small thing. resetTrackInfo nulls trackInfoTask, refreshTrackInfoView nulls pendingTrackInfoItem, and bindTrackInfo sets trackInfoScrollY to 0. Nothing is refreshed or bound. Audio275470 uses setTrackInfoText and restoreOrientation for the same work, and the static helpers in Audio275456 and Audio275460 use clearTrackInfoView, refreshTrackInfoView and updateTrackInfoState. So anyone reading this fallback runnable gets a wrong idea of what runs. I'll rename the helpers after their effect: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'll keep them as methods rather than writing the fields inline, so the field access stays inside the activity and the callers keep the same shape.

The order of calls stays the same, so behaviour should not change. Every caller has to be updated together, including the callbacks and the static variants. Comments that talk about "refresh" or "bind", including the one at the top of this runnable, probably need a look. A test should pin down the state after run(): task and pending item are null, scroll is 0, title and description come from the item, the other fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.